HuaweiReceipt, the Huawei IAP part of an order report, carries its own copy of the receipt, currency and actual-price fields and setters. The Google Play receipt class already holds the same three. Keeping two copies invites drift in what the two reports send. Huawei should share the Google shape.

Today HuaweiReceipt declares public fields receipt, currency and moneyActual, each with its own setter. The Google Play part of the order report, GoogleReceipt in the billing package, describes the same data: purchase data, currency and price. That makes the Huawei class a second copy. If either side gains a field or renames one, the Huawei and Google order reports silently diverge. The same tidy-up is probably under way elsewhere, for example RatingResUtil now simply reusing GetResUtils.

I will make HuaweiReceipt an empty subclass of GoogleReceipt, not delete it. Callers and the hwiap package keep their type name, and nothing serialises under a different class. I still need to confirm that GoogleReceipt exposes exactly receipt, currency and moneyActual (int) with the same setter names. Anything in the Huawei flow that reads the public fields or setMoneyActual depends on that, and any serializer that relies on field names would need the same check. A test should build a HuaweiReceipt through the setters and confirm the order report still carries those three values unchanged.